In PoliceStation, the slot and attachment fields that show the sequence number are named `animationState` and `sequenceTrack`. These names suggest Spine animation state and tracks, which is misleading. The fields should have names that say they hold the "number" slot and its attachment, matching PizzaShop, so readers don't misread the sequence-mode display logic.

PoliceStation looks up the Spine slot "number" and the attachment "number"/"number" from the police skeleton and stores them in `animationState` and `sequenceTrack`. The update code uses them to show the number only when the game mode is `sequence` and the station is `inSequence`, and clears the attachment otherwise. The behaviour is fine. The names are the problem: `animationState` is really a `Slot`, not an AnimationState, and `sequenceTrack` is an `Attachment`, not a track. PizzaShop has the same pattern with `shopAnimState`/`sequenceTrack`, so I'm renaming both classes to `numberSlot` and `numberAttachment` so the two buildings read the same.

While renaming, I'll drop the `(Attachment) null` cast and pass plain `null` to `setAttachment`. That should only compile if `Slot.setAttachment` has no other overload that takes a single reference argument, so I'll confirm that in the Spine runtime version we use. These are public fields, so I also need to search for any outside references to the old names and update them. Behaviour should not change, so the existing sequence-mode show/hide check is enough to verify it.